The inventory form holders keep each form field's composable content (name, SKU, unit, item cost, location, preferred store, location hint and the save button) in a type called d_2 from app.persistent. The same type is used in the materials UI holders. The name is unclear, and these values are not the Compose runtime's own composable-lambda objects. Code that expects the standard Compose type cannot use them directly. I want every one of these holders to expose real Compose composable lambdas. Each should keep the same content, key and tracking flag, so that nothing visible on screen changes.

Today ItemFormSingletons declares eight public static final fields of type d_2. Its static initializer fills each one by calling the d_2 constructor with an InventoryTextComposable or ButtonContent singleton, false, and an integer key. The integers are distinct, and the comment in the class says so. CategoryLambdaCache, ScanSyncItems and ScanReviewItems in app.materials.ui follow the same pattern with their own content constants and keys. It is unclear what d_2 adds beyond holding a block, a flag and a key. That is exactly what the Compose runtime's ComposableLambda already represents.

The problem is the type boundary. Anything that wants to treat these fields as ordinary Compose composable lambdas has to go through d_2. The runtime's own restart and key behaviour therefore does not apply to these objects in the usual way. Building the values through the runtime removes that mismatch. It also removes the dependency on app.persistent from these UI holder classes.

I will call ComposableLambdaKt.composableLambdaInstance instead of constructing ComposableLambda directly. The factory is the runtime's intended entry point for lambdas that are created outside a composition, and static singletons are exactly that case. The one thing to watch is argument order. The d_2 constructor takes the content first, then the flag, then the key. The factory takes the key first, then the tracking flag, then the block. I must move every key to the front and carry it over unchanged, including negative keys such as -1958824094. I must also keep false in the middle position. Swapping these silently compiles only if the types happen to line up, so I will check each call by hand.

The static initializer keeps its order and its local variables, so class loading behaves as before. Each content singleton is read before its wrapper is built. The comments in the other holders rely on this ordering when they talk about enums being initialized first or not referring back. I am only changing the declared field type and the construction call. Keys stay unique within each class, and a collision would probably confuse recomposition, so copying them exactly matters. I also need to confirm that InventoryTextComposable and ButtonContent values are acceptable as the block argument. That means they must implement the function shape the factory expects. If they only fit d_2's parameter type, they need a look.

Beyond the four holders already identified, further holder classes probably use d_2 the same way and need the same conversion. Call sites that read these fields as d_2 must also be checked, and any casts or parameter types that name d_2 should be updated. Afterwards d_2 may have no users left, which is worth checking. A test should load ItemFormSingletons and assert that each field is a ComposableLambda with the expected key. It should also check that invoking a field renders the same label text as before, for example the name and save button content.